Our Rx code refers to its reactive types through short, unclear names such as i2.b.y.e, so readers cannot tell what a class implements or which operator a call applies. Classes like LoginResponseFlatMapper should use the standard RxJava names directly, with behaviour unchanged.

LoginResponseFlatMapper implements i2.b.y.e. Its apply casts the input to PersonalLoginResponse, wraps FirebaseTokenSource.INSTANCE in i2.b.z.e.e.a and calls g with a PhoneSavingMapper. From that use, e is a one-argument function interface, a builds a Single from a source, and g chains a mapper that returns a Single, which is flatMap. PhoneSavingMapper and many other mappers implement the same interface, so I rename them all together rather than leave some on the old names.

I keep constructing SingleCreate directly instead of calling Single.create. The factory would probably go through plugin assembly hooks, and that is a behaviour change I don't want in a rename. A test should pin the login flow. After the token arrives, the response still flows on. An empty token skips sendToken. The whole project still needs a look for any leftover i2.b references.